The invite-friend screen's code is harder to read than it needs to be. Several local variables have names that say nothing about what they hold. The image folder path is held in something called `id`. The clipboard manager is `cmb`. An output stream is called `bis`, as if it were an input stream. The toolbar lookup goes through a generic view lookup and then a cast. Please tidy these spots so that each name matches what it holds and the lookup is direct. Behaviour must not change: copying the invite link and saving images should work exactly as they do today.

Today `initView` looks up the toolbar as a plain `View` and casts it to `MyToolBar`. It then keeps it in `mToolbar` only to attach a click listener to `ivBack` that calls `finish()`. In the copy handler, the `ClipboardManager` is stored in `cmb`, and the text of `tvInviteUrl` goes onto it as a plain-text clip. Both `saveImg(path: String)` and `saveImg(bitmap: Bitmap)` build a directory path from the external storage root, the package name and `/images/`. They keep that path in a variable called `id`, create the directory, and append a timestamp plus `.jpg` to name the file. The bitmap overload wraps a `FileOutputStream` in a `BufferedOutputStream` named `bis`, compresses the bitmap into it as a JPEG at quality 100, and closes it.

None of this is broken. The names just mislead. `id` reads like an identifier when it is a directory. `bis` suggests a buffered input stream when it is an output stream. `cmb` is an abbreviation nobody will decode quickly. The cast through `View` is noise, because `findViewById` is generic and can return `MyToolBar` directly. The `View` import exists only for that cast, so it goes too.

I'm choosing renames and a typed lookup over bigger restructuring. I considered pulling the duplicated directory-building code in the two `saveImg` overloads into one helper, since the code plainly invites it. I'm not doing that here, so the scope stays purely cosmetic and easy to review. Likewise I'm not wrapping the stream in `use` or moving the write off the UI thread, because those would change behaviour. I'm only choosing `imageDir`, `clipboard` and `out` so each name states its role. The `MyToolBar` local is used once, so I'll chain the call instead of keeping a variable. The comments above these blocks stay valid as they are.

A similar cleanup is happening in a sibling activity, where a local `findViewById` for the result RecyclerView gives way to direct use of `rcTestResult`. So the same pass probably touches other screens. This file needs no changes elsewhere, since every renamed variable is local to its function. There is nothing new for a test to pin down. A quick manual check is enough: the back arrow closes the screen, copying puts the invite URL on the clipboard, and both save paths still write a timestamped JPEG into the package's `images` folder.